The renderer sets up a new SurfaceTexture every time its GL surface and texture are created, for example after the GL context is recreated. The previous SurfaceTexture is never released, so its native resources leak. Each recreation should free the old one before replacing it.

In the texture setup of GLRenderer, I generate an external OES texture, set its clamp parameters, build a DirectVideo around textureId, and then construct a new SurfaceTexture(textureId). That object goes into the surfaceTexture field before I notify frameCallback through onRendererTextureCreated. The field is simply overwritten. If this path runs more than once, the earlier SurfaceTexture is orphaned without release(). Its buffer queue and native handles then stay alive until finalization, if they are ever freed at all. Surface recreation is probably the common trigger.

The fix is to call surfaceTexture?.release() just before the new instance is created. Null-safety covers the first run, when nothing exists yet. I release here rather than only in a teardown hook because this is the one place where the reference is replaced, so no old instance is lost whichever lifecycle path reaches it. One thing I still need to check is whether any consumer holds a Surface wrapping the old texture, since it will stop receiving frames once released. It should rebind through onRendererTextureCreated. A test should drive surface creation twice and verify that the first SurfaceTexture is released and that the field holds the new one.